The server-select and gift UI helper classes use meaningless parameter and local names such as mY, mH, mGift, mh and alistview. They should carry descriptive names, making this code easier to read and maintain without any change in behaviour.

ServerItemClickListener takes the dialog as a parameter called mY and assigns it to the field dialog. In onItemClick, it casts the clicked entry from dialog.gifts to NameValue and stores it in a local called mGift. That object is a server choice, not a gift: it goes to ServerSelectTask, which keeps it in a field named server. So the names are opaque at best and misleading at worst. I rename the constructor parameter to dialog and assign it through this.dialog. I rename the local to server. The cast, the task submission and dialog.cancel() stay exactly as they are.

The same problem appears in the sibling helpers, so I fix them together for consistency. ServerSelectTask, DialogHandler, ServerLoadHandler, ServerFetchTask, loadServers in ServerSelectDialog, and the GiftView and RechargeTipDialog helpers all get the same treatment. GiftScrollListener.onScroll gets the standard parameter names as well. Other renamed classes probably exist and need a look. Only names change, so there is no new behaviour for a test to pin down. The main check is that the build still compiles and the server list still dispatches a selection on click.